The bottom-sheet dialog base class holds on to its data binding after the dialog's view is destroyed, which keeps a stale view hierarchy alive. Code that touches the binding outside the view's lifetime fails with an error that does not explain the cause, or quietly works on dead views. The binding should be released when the view goes away. Any access outside the view's lifetime should fail with a clear message. The price dialog should keep behaving exactly as it does now.

Right now the price dialog assigns `dataBinding = binding` in its view-creation step. It sets `detailActInfo` once from `viewModel.getCurrentItemDetail()`, and that value may be null. It then reads `dataBinding` in `onViewCreated` to wire the root, empty area, close button and tips-link clicks. The static-style `openTipsLink(dialog, view)` also reaches into `dialog.dataBinding.detailActInfo`. All of these assume the binding is always present. I am changing `BaseBottomDialog` so the stored binding becomes nullable and is cleared when the view is destroyed, so every read in this subclass has to move to a non-null accessor. I keep the plain assignment to `dataBinding` because that is still how the subclass hands the binding to the base. I considered scattering `!!` or `?.` over each call site. `!!` gives the same unclear failure I want to get rid of. `?.` would quietly skip click wiring or the tips-link lookup, so a real lifecycle bug would never surface. A single checked accessor in the base keeps one clear error message, and each call site only has to switch to it.

All reads here happen between view creation and view destruction, so normal behaviour stays the same. That includes the case where `detailActInfo` is null and tapping the link does nothing. Other subclasses of `BaseBottomDialog` probably need the same switch, and that still needs a look. Tests should check two things. The clicks and the tips-link behaviour, with and without activity info, are unchanged. Reading the checked binding after the view is destroyed throws the clear error.